When one of the receivers registered for incoming TV commands is garbage collected, receivers registered after it can stop hearing anything. A keyboard screen added after such a dropped receiver may then never show IME text sent over the WebSocket link. A receiver that has gone away should simply be passed over, and every live receiver should still be told, whatever its place in the order. A receiver added later should still be handed the last command that came in. Otherwise a screen that was closed without unregistering can silently break text input for the screens that come after it.

The receive callbacks on the control are probably held weakly, so a listener that nobody else references can be collected while it is still registered. My guess is that the dispatch path, and perhaps the replay of the last command on registration, treats a cleared entry as the end of the list. It may break out of the loop, or fail while pruning during iteration, instead of skipping the entry. Either way, live receivers that come after a dead one get nothing. I still need to read the dispatch code to confirm which of these it is.

I don't want to fix this by holding receivers strongly. That would keep views and activities alive after they close, which is presumably why weak references are used in the first place. The better fix is to skip any cleared reference and drop it, and to keep going to the end of the list. Pruning must not upset the iteration. I should either iterate over a snapshot or remove through an iterator, keeping in mind that commands arrive on another thread while receivers are added from the UI. The same skipping has to hold wherever the list is walked, including the replay that hands the last command to a newly added receiver.

The test must pin down the ordering exactly. It first removes the keyboard receiver, then registers a throwaway listener whose only reference goes out of scope, then adds the keyboard back so it sits after the dead entry. It calls System.gc() up to 50 times, 20 ms apart, until the weak reference clears, and asserts that it has. Then it routes to the device and sends an ime message with text "abc" over the WebSocket. It expects the keyboard to show "abc" within 5000 ms. Finally it registers a fresh KeyBoardView and expects "abc" to be replayed to it straight away. That checks the dead entry does not block the replay either.